The own-mine search in the СамВШахту task has its tuning numbers written inline. These are the four unreachable spots that make the bot give up, the 36–64 block ring from the home edge, the 6–24 block ring around the bot when there is no home, and the 12-block "same shore" radius. To tune the search, someone has to hunt through long methods for bare literals. These values should be named and kept in one place, and the bot's behaviour should not change.

Right now the give-up check compares неДойти.size() against a literal 4. The candidate scan rejects columns whose distance from the home edge is under 36 or over 64. Without a home it rejects columns whose hypot offset from the bot is under 6 or over 24. It marks a column тотЖеБерег when it lies within 12 blocks horizontally of any recorded unreachable spot. These values all control the same search, but they sit in different places in a large class, and two of them are far apart (around line 1190 versus around 2360). When I tune one, I can easily lose track of how it relates to the others. I'll replace each with a named static final constant: НЕ_ДОЙТИ_МЕСТ, ОТ_ДОМА and ОТ_ДОМА_ДО, БЕЗ_ДОМА_ОТ and БЕЗ_ДОМА_ДО, and НЕ_ДОЙТИ_РЯДОМ. Reading the values from config would be more than this task needs.

The constants need declarations near the top of the class, with exactly the current values and the same numeric kinds (int is fine against double comparisons). The comparison operators must stay as they are: >= for the give-up count, strict < and > for the ring bounds, and strict < for the shore radius. That way the edge distances 36, 64, 6, 24 and 12 behave as before. The comment "Кольцо от 36 до 64" should probably refer to the constants, or it will drift. A test should pin down the boundaries. A column exactly 36 or 64 from the home edge is still accepted and one just outside is not. A column exactly 12 away from an unreachable spot is not a same-shore hit. Four entries in неДойти trigger домой with "нет места".